The networking layer has two separate enums for outgoing realtime actions: `GameAction` for `RealtimeClient.send` and `NetworkAction` for `GameController.sendAction`. The lobby view model passes a `GameAction` to `sendAction` when approving or rejecting a player, which does not fit. I want one shared action type for every outgoing message, with the same wire names on the server side.

Today `RealtimeClient.send` takes a `GameAction` and writes its `wireName` into the caller's map under "action". `GameController.sendAction` takes a `NetworkAction` and stamps "game" into the map before passing it to `RealtimeClient`. The view model's fill request uses `GameAction.Fill`, which matches `send`. But `approvePlayer` and `rejectPlayer` pass `GameAction.Join` to `sendAction`, which expects a `NetworkAction`. There is a naming clash too: `MultiplayerGame` already imports `jallalor.game.GameAction` next to the network enum, so the network-side `GameAction` name is ambiguous there.

I'm merging both into a single `EventType` in app.network and using it in both signatures. The callers then switch over: this view model's Fill and Join, and `MultiplayerGame`'s Play, Ready, Take and End. Adding a conversion between the two enums would keep the duplication, so I'm not doing that. `EventType` needs every constant either enum had, each with the same `wireName`. A test should check that each constant still produces the same "action" string on the wire. The `mapOf(...)` arguments handed to methods that take a `HashMap` still need a separate look.